Many fragments declare their view-binding type with a generic class from app.databinding2, for example LinearRecyclerBinding, and the same class is shared across unrelated screens. These types don't match the layout each fragment actually inflates. Each fragment should be typed with the binding generated for its own layout, so that binding access is checked against the views that really exist.

CourseSynFragment extends BaseVmFragment<CourseSynViewModel, LinearRecyclerBinding>. That binding comes from app.databinding2 and is also used by SearchRecommendFragment. Other fragments have the same problem: UserFailFragment and TeacherFailFragment both use OrderDetailBinding7. The binding type says nothing about the layout the fragment inflates, so any binding field access is checked against the wrong view tree. The fix is to use the per-layout binding that the build generates under com.school.education.databinding. For this fragment that is FragmentCourseSynBinding, which probably matches a fragment_course_syn layout. Its layoutId still needs a look to confirm the name.

I'm changing only the import and the supertype argument. The adapters and teacherId stay as they are. If the body reads any property of the old binding, that access must resolve against the new type, so I'll check the file compiles. The same swap goes into the other fragments. A build check is the real test here: every fragment should compile, and each one's generated binding should match its own layoutId.